The clients list adapter reads the client list from a field that no longer holds the current list, so it can report the wrong item count and bind rows from stale or missing data. It should count and bind from the list that is actually current.

Right now `ClientsAdapter` reads `this.pagedList` in two places. One is `o`, which binds a row: it takes `pagedList.f.get(position)` and, when the item is non-null, stores it in `pagedList.h`. The other is `k`, the item count, which returns `pagedList.size()` or 0 when the list is null. The list the adapter should use now lives in `this.differ`, probably because the base class `b.v.h` stores the assigned list under that name. While both methods read the other field, the count and the binding can disagree with what was actually submitted.

I am pointing both reads at `differ` instead of keeping `pagedList` in sync as a mirror. Two fields holding the same list can drift apart, and the base class already owns one of them. The null guard in `k` stays, so the count is still 0 before any list is assigned. The null-item check in `o` also stays.

I still need to check whether anything else in the file reads or writes `pagedList`. A test should show that the count is 0 before a list is submitted. After a list is submitted, the count should equal its size and binding should show the right client at each position.